The parameters of our shared `T` text composable have confusing names. `useBg` actually makes text bold, and `maxLines` takes a boolean that means single-line. The parameter names should say what each one does. Every screen that builds text with `T` should use the clearer names, so readers and new callers are not misled.

In this screen, `T` is called with `text`, a `fontSize` float, `color` and sometimes a `modifier`. Elsewhere, callers pass `useBg = true` where the intent is bold titles, and `maxLines = true` where the intent is a one-line summary. The boolean `maxLines` is especially misleading, because it looks like a line count. I want the parameters named `size`, `isBold` and `singleLine`, and the `T` declaration probably needs the same renames. Keeping the old names as deprecated aliases would only leave two spellings of the same thing in circulation, so I will rename them outright and update every call site.

Call sites pass these values by name, so after the rename any call I miss fails to compile rather than silently misbehaving. That makes a full build across all modules the main check. Here only `fontSize` appears, at 15.5f and 11.5f, and those values carry over unchanged. A rendering test, or a look at the affected screens, should confirm that the text size, bolding and single-line truncation behave exactly as before.